The audio recorder's naming misleads readers. The public `startRecognize` entry point and the `startRecord_` method both take an integer called `pEncodeVersion`, but the value is really a sample rate: 16000 selects 16 kHz and anything else falls back to 8000. In the end-of-speech handler, a local `MediaRecorder` carries the `m` prefix the class uses for fields, and the elapsed-seconds local has an odd trailing underscore. Callers and maintainers should be able to tell from the names what each value means. Behaviour, including the message pushed to script, must stay exactly as it is.

Right now `startRecognize(int pEncodeVersion)` passes its argument straight to `startRecord_`. That method checks whether the value equals 16000 and sets `mConfig` to a 16000 sample rate if so, or to 8000 otherwise. So the parameter has nothing to do with an encoding version. It is the requested sample rate, and anyone writing a script-side call has to read the method body to discover that. I'm renaming it `pSampleRate` in both places. That keeps the existing `p` prefix convention and names the value by its meaning. The comparison and the fallback stay as they are. A non-16000 value still quietly becomes 8000, and I'm not changing that here.

In the case-4 branch, after the end point is detected, a `MediaRecorder` is created, given `mConfig.getSampleRate()` and audio source 2, then released right away. The local is called `mMediaRecorder`. In this class `m` marks fields like `mConfig` and `mRecordData`, so the name suggests a member that doesn't exist. I'm renaming it `mediaRecorder`. A little further on, `timeSec_` holds the elapsed time computed from `mRecordStartTime`. I'm renaming it `timeSec` to match the `timeSec` key in the pushed Lua table. The format string and its `%.02f` precision don't change, so the message text stays byte-identical. The same kind of naming cleanup is happening in neighbouring classes, including YJInter, which uses the same ManagerBase pattern.

All of these renames are confined to parameters and locals, so the Java method signatures keep the same types and names. Any native or script bridge that resolves `startRecognize` by name and signature (int) should be unaffected, though I'd still confirm nothing relies on parameter names through reflection. To check, I'd call `startRecognize(16000)` and `startRecognize(8000)` and confirm that `mConfig` reports 16000 and 8000. I'd also confirm that a case-4 callback still pushes the same `type = 4` message with `data` and `timeSec`.